The news list screen builds its items with bare numbers for the item kind (0 for the first five "hot" entries, 1 for the rest). On click, it hands the item to the web page screen through a redundant cast. Anyone reading or changing the list has to guess what the numbers mean. I want the item kinds to read by name and the click hand-off to be plain, with the screen behaving exactly as it does now.

Right now the loop that fills `newsList` uses a variable `k` set to 0 while `i < 5` and to 1 otherwise, and passes it as the last argument of the `NewsBean` constructor. That number is presumably what the multi-type adapter switches on to pick a layout, so its meaning lives only in someone's head. I'll rename the variable to `itemType` and assign named constants on `NewsBean` (`HOT` and `OTHER`) instead of literals. Their values must stay 0 and 1, or whatever the adapter actually checks, which I still need to confirm. The `i < 5` split stays as is. Putting the constants on `NewsBean` keeps them next to the field they describe rather than in a general constants holder.

The click handler casts the bean to `Parcelable` before `putExtra`. `WebActivity` reads the extra as a parcelable and checks it with `instanceof`, so the bean must remain `Parcelable`. If `NewsBean` implements only `Parcelable`, the overload resolves without the cast, and the unused import can go. If it also implements `Serializable`, the call would become ambiguous, so that needs a look first. `NotifysActivity` gets the same cleanup. A test should pin down that the first five items carry the hot type and the sixth the other type. It should also check that tapping an item opens `WebActivity` with the same URL and title.